When a prompt tag import file lists the same tag name more than once, the import creates a separate tag for each entry instead of one. A repeated name in one file should give exactly one tag, with the later entry's description, content and type winning. Duplicate tags confuse users and clutter the tag list.

Right now importPromptTagsFromJsonContent builds `existing` once from promptTagManager.getAllTags(), keyed by name, and never touches it again during the loop. So the first occurrence of a new name goes down the `old == null` branch and calls createPromptTag. The second occurrence still finds nothing in `existing` and creates a second tag. The same stale snapshot hurts updates too: a repeated existing name is compared against the original stored values, not the values the earlier entry just wrote. I'll make `existing` a mutable map and keep it current as the loop runs. After a create, I look the new tag up with getPromptTag on the value createPromptTag returns, probably its id, and store that tag under its name. After an update, I store the copied tag.

With that in place, a later entry with the same name reaches the update branch, or is skipped if it matches. Re-reading the created tag rather than building one by hand keeps fields like the id and isSystemTag correct. A test should import two entries with the same name and different promptContent, then check that exactly one tag with that name exists and that its content is "Second.".